The chain hit test in `Creature`, which returns either -1 or an even segment index, is hard to follow because its locals have meaningless numbered names. A reader cannot tell which value is the full chain length, which is the angled part, which are the end offsets, or which is the clamped index. The comments explain the geometry, but the code does not match their words. I want the locals renamed so the method reads like its comments. Its behaviour, return values and side effects on `bounds` must stay exactly the same, since gameplay depends on this check.

The method first rejects creatures that are above the anchor, outside a horizontal window of `rangeScale * 3072` either side of it, or more than that length plus 16384 below it. It then takes the array from `creature.updateBounds()` and overwrites its x edges with a 24 px strip on the side the chain faces. Next it computes the chain's swung end from `maxHits * 3072` and the angle `progress >> 8`. It fills `this.bounds`, tests overlap, and finally turns the vertical offset into a clamped, even segment index. All of that is fine. The problem is that the locals are named n through n9 and `updateBounds`, so the code never lines up with the comments that describe it.

I will give each local a name that matches its role. The first length becomes `fullLength`. The creature's rectangle becomes `testStrip`, which is how the comment already describes it. The 3072 constant becomes `segmentLength` and the product becomes `angledLength`. The shifted progress becomes `angle`. The two trig products become `endDx` and `endDy`, since the x bounds use the first as the horizontal offset of the end. The index steps become `index`, `minClamped` and `clamped`. I am renaming in place rather than pulling pieces into helpers or fields. A rename cannot change the arithmetic, and that is the point here.

The risky spot is the `bounds[3]` expression. Additive operators bind tighter than `>>`, so the entire sum `fullLength + (endDy + fixedY) - angledLength` is shifted, not only the last term. I have to keep the operands and parentheses exactly as they are. The same applies to `endDx + this.fixedX >> 8` in the x bounds: the shift applies after the addition. I must not add parentheses that look clearer but change the grouping.

Renaming `updateBounds` to `testStrip` does not change the fact that the method writes into the array returned by `creature.updateBounds()`. Whether that array is shared state on the creature still needs a look. Either way, the mutation stays the same. Nothing outside this method refers to these locals, so no other code needs to change.

The index logic keeps its exact shape. Integer division truncates toward zero, so small negative offsets give 0 rather than a negative index before the lower clamp. The upper clamp uses `rangeScale - 2`, so a `rangeScale` under 2 makes `clamped` negative and the method returns -1. Otherwise the result is masked with `0xFFFE` to round it down to even. I keep the two-step clamp as two variables so the comment's wording still maps onto the code.

A test should pin down behaviour before and after the rename with fixed inputs. It should check the comment's example: 60 px below the anchor yields 2. It should check that `rangeScale` of 1 returns -1 even when the rectangles overlap. It should cover both `facingLeft` values, so each side of the 24 px strip is exercised. It should cover angles where `endDx` is positive and non-positive, and assert the resulting `bounds` contents as well as the return value, because `bounds` is written before the overlap check.